The panel that draws the player's item bag tab uses names that say "skill" for its layout offset, grid background image, description box and paint routine, even though all of them serve the item bag. The real skill menu lives in the same class, so anyone reading or changing the item tab is led to think they are touching skill code, and the reverse. I'd like the item tab's internals named for what they are, with no change to what is drawn, where it is drawn or how selection behaves.

Today, when the panel's bag layout is set up, the code loads "/ui/52.png" into skillGridBg. It places each of the bagCapacity slots in rows of 9, starting at contentRect.y + skillStartY + the grid image height + 1. Below the last row it builds skillDescArea with a 5 px gap above and 8 px below. The tab with tabIndex == 2 is painted by paintSkillBag. That draws the grid background, the item slots, the select frame and a pack03 frame around skillDescArea. It then writes the selected item's description into that box, clipped and cut off line by line. Nothing in that path touches skills. It shows Item objects and getSelectedItem().description.

The trouble is only the names. The same class holds skillMenuItems and hotkeyItems, which really are about skills: viewing, learning and binding to number keys. So "skill" already means something concrete here. A reader who meets skillStartY or skillDescArea would fairly expect them to belong to the skill screens. I'm renaming the four item-bag members to itemStartY, itemGridBg, itemDescArea and paintItemBag so each one says it belongs to the item bag. I'm leaving skillMenuItems and hotkeyItems alone, because those names are correct.

I'm doing a plain rename and not restructuring, for example pulling the item tab into its own class or grouping its layout values in one object. The goal is clarity with zero behaviour risk. Every expression keeps its arithmetic, and only the identifiers change. The comment in the add-mode selection logic names paintSkillBag as the routine that shares the findSkillItem(2, index, 15) lookup, so that comment has to name paintItemBag too. Otherwise it points at something that no longer exists. I'm keeping findSkillItem as it is. Its name is unclear, and it probably has callers or meaning beyond this tab that I'd want to check before touching it, so it stays outside this change.

The members are all private, so their uses should be limited to this class. The compiler will flag any reference I miss to skillStartY, skillGridBg, skillDescArea or paintSkillBag. I still need to search the class for every use, including the tabIndex == 2 branch in paint, the constructor-time layout block and the description drawing. That also catches any mention in comments or strings the compiler would not see. Reflection or lookup by string name seems unlikely for private fields like these, but a quick search across the project for the old names is cheap and rules it out.

There are edge cases in the layout, but the rename does not change them. The description box height is computed from host.getHeight() minus the bottom of the last bag row, so on a small screen it could be tiny or negative. The line-fitting check compares against itemDescArea.y + itemDescArea.height with a strict less-than, exactly as before. I'm deliberately not touching either of these, so the drawn output stays byte-for-byte the same.

A test does not need new behaviour to pin down. It should confirm that the item tab still lays out identically. The bag slot coordinates should equal the same formula based on the grid image height and the 5 px start offset. The description rectangle should keep the same x, y, width and height. Painting tab 2 should still draw the grid image at bagRects[0][0] and contentRect.y + 5, and should still clip descriptions to the box and reset the clip to the full screen afterwards. If there is a screenshot or golden-image check for this panel, it should pass unchanged.